The speech evaluation WebSocket client talks to OkHttp and Okio through unclear package names (`ce`, `qe`) and one-letter method names such as `g`, `a`, `d` and `I`. This means it cannot build against the standard okhttp3 and okio libraries that the rest of the app's networking now uses. It should use the ordinary public OkHttp WebSocket API. Connection setup, timeouts, ping, pooling and retry behaviour, message ordering, close handling and the error text built by `errorInfo` must all stay the same. The aim is a readable client that compiles with the normal dependencies.

Today `EvalClient` builds its `OkHttpClient` with a chain of single-letter builder calls. It opens the socket through `client.a(req, listener)` and sends with `webSocket.g(ByteString.I(bytes))` and `webSocket.a(text)`. It closes with `webSocket.d(1000, null)` and reads the handshake status with `response.f()`. Its `WsListener` overrides `a` through `f`, and each override hands work to the executor, which calls a private helper, which then calls the outer client. None of this resolves against the real okhttp3 and okio packages, and the other network clients are moving to the standard names as well. So this file has to move too, or the build breaks.

The work is mostly mapping each call to its public equivalent. The builder gets `socketFactory` with the existing `NoDelaySocketFactory` and `connectTimeout(connectTimeout, SECONDS)`. It also gets a 40-second read timeout, write timeout and ping interval, `connectionPool(new ConnectionPool(0, 1, SECONDS))`, `retryOnConnectionFailure(true)` and `build`. Requests use `Request.Builder().url(socketUrl).build()` and the socket comes from `newWebSocket`. Binary frames go out as `send(ByteString.of(bytes))`, text frames as `send(String)`, and normal closure as `close(1000, null)`. `errorInfo` reads `request().url()`, then `host()` and `port()`. The handshake failure message uses `response.code()`, and incoming binary payloads become `toByteArray()`. The message format strings and the event codes logged to GallaTra stay the same.

The listener needs the most care. Once its overrides are renamed to `onClosing`, `onClosed`, `onFailure`, `onOpen` and the two `onMessage` overloads, the private helpers inside `WsListener` would break. Their unqualified calls to `onClosing`, `onClosed` and `onFailure` would now bind to the listener's own methods, because the signatures match exactly. The callback would then post itself back to the executor over and over instead of reaching `EvalClient`. `onOpen` is a different case. The outer method takes only the socket, but the inner class now declares a method of that name, so Java stops looking outward and the call no longer compiles. I could rename the outer methods instead, but that spreads into code that has nothing to do with the library switch. Qualifying each call with `EvalClient.this` keeps the outer names and makes the target explicit. `textMessage` and `binaryMessage` probably call differently named outer methods, but I still need to check them to be sure they don't collide.

Some edge cases need checking. `port()` returns an `int`, and assigning it to `Integer port` autoboxes, so the null case when there is no socket still prints `null`. The null guard before turning the `ByteString` into bytes stays, and so does the fallback to an empty array. `onFailure` still accepts a nullable `Response`, and the upgrade-failure branch reads `code()` only where the current code already reads the status. The two `onMessage` overloads are told apart by their parameter type, so the text path and the binary path stay separate.

Other files change alongside this one. The REST clients move to `OkHttpClient.Builder`, `Interceptor`, `Request` and `Response`, and the project dependencies have to bring in okhttp3 and okio with WebSocket support. Other callers that still use the old package names still need a look.

A test should check that the built client has a 40-second read timeout, write timeout and ping interval, the configured connect timeout, and retry on connection failure enabled. With a mock WebSocket server, it should confirm that `connect` and `start` are sent in that order before any queued audio. It should also confirm that a stop requested while buffering is sent only after the queue drains. Each listener callback should reach `EvalClient` exactly once, with no re-posting. `errorInfo` should report the host and port of the request.